The Kolkata metro train details screen, MetroTrainDetails, extends an unclear base class, h_2, and its back handling calls an unexplained f.a(). It should be a standard AppCompatActivity whose back press goes through the normal framework path, so the screen is readable and maintainable like the other activities.

MetroTrainDetails currently extends h_2, imported from a.b.k, and onBackPressed calls f.a() and then finish(). What h_2 and f.a() do is unclear. Judging from how they are used, f.a() probably stands in for the superclass back handling. That ties the screen to a base class nobody can reason about. The same pattern shows up in the other activities being moved to androidx, so this screen should follow the same route.

I'll drop the a.b.k.h_2 import, extend androidx.appcompat.app.AppCompatActivity, and replace f.a() with super.onBackPressed(), keeping finish() after it. Calling super.onBackPressed() may already finish the activity, so the extra finish() is redundant, but it does no harm. The b.e.b.a.a.d_2 import is a separate matter and stays as it is. Other uses of h_2 members inside this class still need a look to confirm they resolve on AppCompatActivity. A test should check that pressing back closes the screen.